Four screens that take a receipt photo (AddReceiptActivity, ReceiptDetailFragment, SummaryReceiptActivity, PastTransactionReceiptFragment) each build their own camera intent and reach into ImageUtil's FileProvider authority. The camera-launch setup should live in one place, so the screens stay consistent and the authority is not duplicated.

Today ImageUtil already has a private cameraIntent(context, output, front). It creates an ACTION_IMAGE_CAPTURE intent, gets a FileProvider URI for the output file using FILE_PROVIDER, and puts that URI in as EXTRA_OUTPUT. Yet each of the four receipt screens repeats that same work inline and reads ImageUtil.FILE_PROVIDER directly, because that constant is public. The cleanest fix is to make cameraIntent public, with a short doc comment, and make FILE_PROVIDER private. That gives ImageUtil sole ownership of the authority, and callers cannot go back to building the URI by hand.

Each caller then gets its intent from cameraIntent with front set to false, keeping its own output file and its existing resolveActivity check. One real difference: getUriForFile now runs before resolveActivity, even on devices where no camera app exists. It probably behaves the same, but that is worth a look. The now-unused FileProvider and MediaStore imports come out of the callers. A test should confirm that EXTRA_OUTPUT holds a content URI under the authority for the expected file.